The one-yuan purchase list can crash or show inconsistent items while a refresh is in progress. The product list backing the adapter is emptied and refilled while the response is parsed, and only afterwards is the ListView told that it changed. The list the adapter shows should change only at the moment the view is notified, so refreshing replaces the items cleanly. The fragment should also be recreatable by the system after it has been destroyed, for example on rotation or process restore.

Right now the response handler calls `lists.clear()` and then adds each parsed `GoodsInfo` straight into `lists`, the same object the adapter reads. It then sends `SUCCESS` or `FAILED` to `mHandler`, and only the `SUCCESS` branch calls `notifyDataSetChanged()`. The parsing probably runs off the main thread in a network callback, while `mHandler` probably runs on the UI thread. So the adapter's data can change underneath the ListView before any notification arrives. That can raise the "content of the adapter has changed" error. It also leaves a stale or empty list on screen if parsing throws partway, or if the result is empty and `FAILED` is sent after `lists` has already been cleared.

I want the parser to fill a fresh local `ArrayList<GoodsInfo>` and hand it over as the message object through `obtainMessage(SUCCESS, newLists)`. The `SUCCESS` case then clears `lists`, calls `addAll` with the new items and notifies, all in the same handler step. The adapter must keep its reference to `lists`, so I copy into that list rather than reassigning the field. The empty check moves to the new list. An empty or failed response then leaves the existing `lists` untouched while the empty layout is shown.

Separately, the fragment probably has a constructor that takes arguments. The framework needs a public no-argument constructor to re-instantiate fragments, so I add one. A test should refresh twice and check that the items are replaced and not duplicated. It should also check that a failed or empty response never changes the adapter's data before a notification.